The page tiler no longer builds against the current shared libraries. Record naming, the null reporter, progress publishing, page-info accessors, directory creation, image writing, the elapsed-time helper, file-name building, image job kinds and record attributes have all been renamed or reshaped in their own modules, while this class still calls the old members. The class has to compile against the updated APIs and keep working as before: the same output paths, tile and full-image file names, progress updates, directory creation and export call. Tiling is part of saving a page, so every save that produces tiles depends on it.

The tiler still uses the old surface of several helpers. It builds its output file through Record.NAMING.formatName and defaults its reporter to NullReporter.instance in each constructor. Progress goes out through progress.setProgress and pageInfo.setProgress. The page-info constructor reads getPageIndex, getBaseName and getMetadata. Directories are created with FileEntry.ensureDirectory. The preview image is saved with ImageWriter.writeToPath, and memory checkpoints call ElapsedTimeFormatter.verify. The full-image name comes from FileNames.of(...).withName with ImageJob.maxDimension, and tile paths use ImageJob.segment. Those members have been renamed in their owning classes, so this file fails to compile.

The other callers are being moved the same way. AppWindow now uses ImageFormat.forFile, and ModelFileLoader uses getState and toLayer. I am doing a mechanical migration here too, with no redesign. Each old call gets its current counterpart. Record.FORMAT.fileName replaces the naming helper. NullReporter.INSTANCE replaces the lowercase field. progress.publishProgress and pageInfo.setState carry the progress value. pageInfo.getId, getOutputName and getFormat feed pageIndex, baseName and metadata. FileOps.ensureDirectory creates directories. ImageWriter.write, the overload that takes a string path, saves the preview. ElapsedTimeFormatter.update marks checkpoints. FileEntry.fromFile(...).fileName builds the full-image name, and getAttributes replaces getProperties on the source record. The Record constructor takes profile.getName in place of getBaseName. I could wrap the old names in local adapters, but that would leave a second vocabulary in one class while the rest of the code base drops the old one.

The points that need care are the ones where a rename could quietly change meaning. ImageJob.maxDimension becomes ImageJob.FULL, and ImageJob.segment becomes ImageJob.FIRST. I want to confirm that ImageRecord.fileNameFor and tilePath turn those constants into the same name fragments as before. If they don't, existing tiles and full images would stop matching the names other code expects. pageInfo.setState now takes the integer progress. I still need to check that this really is the progress setter and not a lifecycle state that happens to accept an int. getFormat is assigned to the metadata field, so its type has to match what metadata held before. getOutputName should give the same base name that getBaseName did, because getOutputFile and the export path are built from it. I also add the geom.RotationProvider import and should check where it is referenced, so it doesn't sit unused.

Control flow stays as it is. The null checks on pageInfo and outputDir remain, as do the progress comparison against prior and the scaling and merge sequence with its explicit gc calls. The export call still gets the base name through Record.FORMAT.fileName with the false flag, and the output file still uses the true flag, so that distinction carries over.

Other places that still reference the old members of Record, NullReporter, FileEntry, ImageWriter, ElapsedTimeFormatter and ImageJob need the same treatment, or the build will break somewhere else. A project-wide search for each old name is the quickest check.

A test should tile a small image through both the Record-based constructor and the page-info constructor. It should assert that the output directory and the tiles subdirectory get created, and that the full-image file name and tile file names match the previous patterns for a known base name. It should also check that progress values reach both the progress sink and the page info, and that the source record's attributes receive the completion entry and the modified flag is cleared.